Generated document classes such as ListaDiDistribuzione are full of casts that do nothing, on values that already have the target type. The compiler or IDE flags them as unnecessary casts, and they make the code noisier. Remove these casts across the project without changing any behaviour.

In ListaDiDistribuzione the collection loop that sets MainFrm and imdb casts the result of GetCollByIndex(i) to IDCollection. SetPropertyConcept casts MD.GetProp(...) to DOMDProp. Both methods probably already return those types. Elsewhere a GetCollByIndex override is declared to return IDCollection, and sibling classes such as Privilegio call GetProp without a cast. So the casts change nothing at run time; they are only clutter that raises warnings. I drop them and keep the local variable types, so every call site still gets the same static type. If the Java compiler accepts the code without the cast, the cast was redundant. Still, for each file I'll check that this class's own GetCollByIndex returns IDCollection and not a supertype, because a wrong removal would stop compilation.

The same cleanup applies across the sibling document classes, for things like (String) "", (WebEntryPoint) on GetCompFromNameSpace, and (IDVariant) on GetPropDirect. I leave down-casts that are actually needed alone, such as (CDBooleanValue) on CreateDocument. No new test is needed. A clean build, with the unnecessary-cast warnings gone and the existing tests passing unchanged, is enough.